Several Robolectric tests that launch the camera screen each repeat the same setup block. It resets test data, marks the privacy policy as agreed, forces camera engine type 1, grants the CAMERA permission, and registers a back-facing camera with orientation 90. The copies can drift apart, and every new camera-screen test has to paste them again. I want one shared setup entry point on DataTestSupport (resetForCameraScreen) that every camera-screen test calls.

Right now this test's setUp calls DataTestSupport.reset() and then repeats the same camera-screen preconditions found in CameraScreenWiringTest, CameraAdjustBarTest, CameraLevelTest, TakeShotStateTest and CameraScreenCaptureTest. It writes user_agree_policy_state to SPGlobal's name prefs and commits key_camera_engine_type = 1 into the package-named SharedPreferences. It grants Manifest.permission.CAMERA through the shadow Application and adds a back-facing CameraInfo with orientation 90 via ShadowCamera.addCameraInfo(0, ...). I'll move all of that into a helper next to reset() in DataTestSupport that returns the Context, so callers can still use it. An example is CameraLevelTest, which needs the context to register a gravity sensor.

The capture test also grants RECORD_AUDIO, so the helper should accept extra permissions as varargs and always include CAMERA. That's cleaner than granting RECORD_AUDIO at the call site after the fact. Order matters: the reset has to happen before the prefs writes and camera registration, as it does today. Tests that call resetClickThrottle or clearTakeShotState keep doing so after the helper. Once setup shrinks, the imports of Manifest, Application, Camera, SPGlobal and ShadowCamera go unused in this file and should be removed. shadowOf stays because the test still uses it elsewhere. Passing the existing tests unchanged is the real check that the helper keeps the old setup.